The GUI pose stack subclass overrides its parent's push, pop, scale, rotate and translate methods under unclear names: m_85836_, m_85849_, m_85841_, m_252781_ and m_252880_. The parent class in this build probably exposes them as pushPose, popPose, scale, mulPose and translate. The overrides therefore either fail to compile or never run, and FancyMenu's scale, rotation and translation tracking drifts away from the real pose. The overrides need to work under the parent's current method names, so that tracked GUI transforms stay in step with pushes, pops and transforms. The comments should use those names too.

Today each override calls the matching super method and then updates its own stacks. pushPose copies the top scale, translation and rotation entries so that later changes can be undone. popPose removes entries only while more than the base entry remains. scale multiplies the absolute scale factor into the top scale. mulPose multiplies the quaternion into the top rotation in place. translate adds offsets scaled by the current additional render scale. All of that logic is sound. The problem is the method names. If they don't match what PoseStack declares, @Override breaks the build. Without it, the methods would simply never be called, and the tracked state would stay at its base values.

The fix is to rename each override and its super call to pushPose, popPose, scale, mulPose and translate. I'll leave the bodies untouched. I also want the comments to stop mentioning the unclear names, because they currently describe popPose and pushPose behaviour in those terms. I considered adding readable wrappers that forward to the old names. I rejected that: the old names are exactly what the parent no longer provides, so renaming in place is the only option that actually hooks the calls. Other code that calls or mixes into these methods by the old names probably needs the same rename, and I still need to check the rest of the project for them.

The edge cases stay as they are. popPose called more often than pushPose must still leave the base entries in place, so that getLast never fails. Nested scales must still compound. mulPose must change only the top rotation, not the copies beneath it. A test should check several things: push, scale and pop restores the previous scale; extra pops don't throw; two nested scales multiply; and a translate of 5 under an additional scale of 2 records an offset of 10.